During device setup, the code that looks for a free local port to listen on can fail for one port and go on to the next, but a failed attempt can leave a stale port number and a half-open server socket behind. This can break the "no port available" check and leave sockets open. Cancellation and the per-thread flags are also touched from several threads without thread-safe handling. Setup should behave reliably when run concurrently and when binding fails.

In the port-search loop, each attempt runs inside a try block and breaks out on success. When an exception is caught, the code only logs "Can not listen to:" and moves on. Whatever the failed attempt assigned to `port` or `serverSocket` stays in place, so the `port == 0` check after the loop may wrongly treat the setup as successful, and a socket that was opened but is unusable never gets closed. In the catch block I reset `port` to 0, and if `serverSocket` is not null I close it and set it to null, with its own IOException catch. I do this per attempt rather than once after the loop, so each retry starts clean and nothing leaks between attempts.

Separately, `cancelled` is written by one thread and polled by worker threads, so I make it volatile. `threadFlags` is a plain HashMap shared between threads, so I switch it to a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so the places that put into it probably still need a check. A test should make binding fail and confirm that `port` ends at 0 and no socket is left open.